The gym popup screens in this file spell out values that are already defined elsewhere in the project. The fallback server id for players with no server is written as the bare string "legacy" in two places. The gym visibility values "open" and "closed" are typed by hand in the edit dialog. The rule for picking a default gym country from the device region is repeated in the create and browse dialogs. If any of these change in the shared definitions, this screen could quietly drift out of step. The UI should use the canonical definitions so that behaviour stays the same today and stays consistent later.

Right now `GymPopup` passes `state.serverId.ifBlank { "legacy" }` to both `GymLeaderboardDialog` and `BrowseGymsDialog`. The cloud package already exposes `LEGACY_SERVER_ID` as the shared name for that fallback. If the two ever differ, the leaderboard and browse queries would hit a server id that the repository layer doesn't recognise, and nothing would flag it. I'll import the constant and use it in both places. I should still confirm that its value is "legacy" so players with a blank server id keep seeing the same data.

`GymEditDialog` sets `visibilityOpen` by comparing `gym.visibility == "open"`. Its save button passes either "open" or "closed" to `onSave`. The balance package has `ClanVisibility` with OPEN and CLOSED entries carrying a `wireValue`, so I'll compare against `ClanVisibility.OPEN.wireValue` instead. On save I'll choose the enum entry first and then pass its `wireValue`. I'm deliberately keeping `onSave` taking a String. Changing its signature to take the enum would also mean touching callers and the repository call, which is a larger change than this cleanup needs. I do need to check that `OPEN.wireValue` is "open" and `CLOSED.wireValue` is "closed", or existing gyms would load with the wrong toggle.

`GymCreateDialog` and `BrowseGymsDialog` both compute `GymCountry.fromDeviceRegion(java.util.Locale.getDefault().country) ?: GymCountry.DEFAULT` inline. One wraps it in a `remember` initializer for a mutable state, the other in a plain `remember`. I'll move the expression into one private top-level function, `deviceGymCountry()`, next to the other small helpers like `gpRoleOf`. It isn't composable, so calling it inside `remember` still evaluates it only once per composition, exactly as the inline expression did. An unmapped or empty region still resolves to `GymCountry.DEFAULT` through the same elvis. `GymEditDialog` keeps `GymCountry.fromWire(gym.country)`, because that reads the gym's own stored country, not the device's.

The create dialog's own visibility choice still has to be handled in the same spirit. It holds a `visibilityOpen` boolean defaulting to true, and I should check how that flag turns into a wire string on create. If it also hardcodes "open" or "closed" in this file, it should use `ClanVisibility` as well, so create and edit can't diverge.

For edge cases: a gym whose stored visibility is anything other than the OPEN wire value still reads as closed, exactly as before. A blank `serverId` still falls back to the shared legacy id. A non-blank one passes through unchanged.

Tests should pin down behaviour, not structure. A `ClanVisibility` test should assert the exact wire strings for OPEN and CLOSED, since the server contract depends on them. A check that `LEGACY_SERVER_ID` equals the value stored for pre-server players guards the leaderboard and browse fallback. For the country helper, the device-region path means a unit test on `GymCountry.fromDeviceRegion` covers the logic: a known region maps to its country, and an unknown or empty code returns null so the default applies. A UI test on the edit dialog can confirm that saving with the toggle off sends the closed wire value.